The certification screens let a user tap a "see a sample" link, and that opens a full-screen example picture. One is the identity-verification sample and the other is the licence/diploma example. Nothing in the certification test suite checks that these screens open with the right picture. Nothing checks that a tap on the picture closes them either. A broken resource reference or a missing click handler would go unnoticed. Add coverage so both sample-picture screens are shown to display the expected image and dismiss on a tap.

The certification test class already drives the submit flows for the ID card, education and teacher screens. It stops at those. It never opens the two sample viewers, BigImageShowActivity and ZhiZhaoImageActivity. Both are small screens that show one picture and should close when the user taps it. With no test, a layout change or a lost listener would ship silently. This work belongs with a wider push to cover gallery and preview screens, alongside the album, style photos and profile tests.

I want to build each activity with Robolectric and find its ImageView by id. I'll check which drawable resource it was created from, then click it and assert isFinishing(). The two screens seem to load their picture in different ways. BigImageShowActivity probably sets the image as the view's drawable, so I read getDrawable(). ZhiZhaoImageActivity probably sets it as the background, so I read getBackground(). I'll confirm each in the layout or code before relying on it. Checking the resource id through the shadow's getCreatedFromResId is more exact than just checking the drawable is non-null, because it pins the picture to R.drawable.sample_identityverify and R.drawable.xueli_show. Comparing bitmaps would be brittle by contrast.

Neither activity appears to need intent extras, so I'll build them with no intent. If one of them does read an extra to pick its image, the test will show it and I'll supply it. I'm adding both checks to one test, since they describe one behaviour. The only other edits are imports for ImageView and the two activity classes.